The interstitial gating in AdManager is hard to read and maintain. It reaches the current time through j_2.j().b and reads the delay setting through g_2.d().e("InterstitialAdDelay"), both cryptic accessors whose meaning is unclear. The same kind of naming appears in other ad and UI code and in tests. The Firebase clock and remote-config calls should be written through their readable public names, with interstitial pacing behaving exactly as it does today, so the rules stay easy to follow.

AdManager keeps a static lastShownTime. It starts at the current time's seconds minus 30, read through j_2.j().b. showInterstitial shows the ad only when interstitialAd is non-null, loaded, and not invalidated, and when now minus lastShownTime is at least the remote value g_2.d().e("InterstitialAdDelay"). After a show, lastShownTime is reset to now. Nothing in that is broken. The problem is that j_2, g_2, .b and .e say nothing about what they are, so anyone checking the pacing has to guess that .b is seconds and .e is a long lookup.

I will switch the imports to com.google.firebase.Timestamp and com.google.firebase.remoteconfig.FirebaseRemoteConfig. I will use Timestamp.now().getSeconds() in all three places and FirebaseRemoteConfig.getInstance().getLong for the delay. I also need to update the Javadoc, which currently names j_2.j().b. I am not redesigning the pacing, for example by switching to System.currentTimeMillis or caching the config instance. The goal is readability with the same behaviour, and the seconds-based comparison and the "update only on an actual show" rule have to stay as they are.

Other places need the same treatment. TopFragment's Firestore, messaging, and remote-config calls must change, and the launch test now reads getLong("InterstitialAdDelay") and expects 30. Any remaining references to the old names across the project still need a sweep. A test should pin down three things: with the default delay of 30, the first showInterstitial call passes the gap check immediately; a larger delay blocks the first show until the difference is reached; and a skipped show leaves lastShownTime unchanged.